Colour resources across the codebase are referenced through a separate holder, `unnamed.ColorRes2`, instead of the app's own `R.color` entries. The views, dialogs and activities should point straight at `R.color`, so that there is one source of colour IDs and links to the colour resources stay clear and maintainable.

Right now `PicbookProgressView`'s `ProgressViewStyle` enum builds both its `DEFAULT` and `NEW` entries with `ColorRes2.bg_200` and `ColorRes2.global_zebra` as the two colour arguments, next to the width of 4 and the `DialogButtonDrawables` icons. The same holder is used for colours in `Divider`, `VideoProgress`, `ZToast`, `PicAlertDialog`, `EmptyTipView`, `LoginGuideActivity` and other places. I want every one of these to use `com.vallenix.android.zebraenglish.R.color` directly. It is a plain rename of the reference, keeping the same colour names (`bg_200`, `global_zebra`). Other holders such as `DialogButtonDrawables` and `DimensionUtils` stay as they are for now.

In this file I swap the import and change the four references. In Kotlin files that already import `R`, like `LoginGuideActivity`, I just drop the `ColorRes2` import. I still need to check that every colour name exists in `R.color` and resolves to the same value. I also need to check whether anything still imports `ColorRes2` after the sweep. A build plus a quick visual check of the progress bar colours is the real test.